The paged reader's chapter page content has fallen out of step with the code around it. The types, composables and fields it uses have been renamed or reshaped elsewhere: the app-wide module that carries the toast state, the highlight settings, the read-position anchor, the page layout and page info fields, and several reader composables and helpers. As a result it no longer builds against them. Bring it back in line so the paged reader builds again and behaves as before: same pagination, highlighting, footer placement, page turning with edge toasts, locked-chapter handling and page indicator.

Today ChapterPageContent is wired to names that its neighbours no longer provide. It holds a MainViewModel and reads toastMessage from it in turnPage. It takes a HighlightSettings and reads color and autoScroll. It builds text with ReaderScreens.buildText and reads text and offsets off the resulting PageLayout. It checks page.tail for the footer and reads a ReadPosition with paragraph, offset and anchor. The surrounding code has moved on: the reader screens now import AnnouncementModule, and the new effect classes take an AnnouncementModule and MutableState parameters. So every place this class names the older types has to follow.

Nearly all of this is renaming that keeps the logic. The module becomes AnnouncementModule in the field, the constructor, pageContent and turnPage. Its toast flow is now pendingState, and it still gets the same two Chinese edge messages through j(null, message). HighlightSettings becomes ReaderPosition. The colour handed to buildParagraphText and used as a remember key is now read from its offset member, and autoScroll becomes scrolled. That member name is unclear for a colour, and I want to confirm in ReaderPosition that it really is the highlight colour before I rely on it. PageLayout exposes layout for the annotated text and lines for the per-paragraph start offsets, and PageInfo's last flag is end. I keep the comments that mention these fields in step, so nobody later hunts for tail or offsets.

Several helpers and composables change name. ChapterAction becomes ChapterJumpAction, PageTextDrawer becomes CanvasPageDraw, PagerPageContent becomes ReaderPagerContent, and LockedChapterEffect becomes ChapterPrefetchCoroutine. On ReaderComposables, LockedChapter becomes UnlockChapter, ChapterFooter becomes TextLine, and PageIndicator becomes ProgressFooter. Each is called with the same remember keys and the same argument positions as before. Two calls need more than a rename. ReaderUtils.formatChapterTitle takes the title first and the number second, the reverse of the old chapterTitle. ProgressFooter takes chapter.number where PageIndicator took chapter.title. I follow those signatures as they are declared and do not bend the call to match the old order. Swapping the title arguments by mistake would still compile if both types line up, so this needs care.

The read position now comes from viewModel.readPosition as a Compose MutableState holding a ReadAnchor. Its edge member replaces anchor in the "end" comparison, while paragraph and offset keep their meaning. The rest of the positioning stays as it is. That covers the offset sum, with a paragraph outside the lines list counting as 0, and the backward scan for the first page whose starting line's layout.i value is at most the offset, with page 0 as the fallback. The same goes for the page splitting, the footer-fit check and the pageCount arithmetic.

I considered keeping the old names through thin aliases or adapter types. That would leave two vocabularies for the same things and hide the argument-order difference in formatChapterTitle. Following the current names directly is cheaper and clearer. Other callers that construct ChapterPageContent, or call pageContent and turnPage, probably still pass a MainViewModel and HighlightSettings. They need a look, and likely the same update.

A test should pin down the behaviour that is easy to break quietly. The header title should come out right for a known title and number, to catch swapped arguments. The footer should land on the last page when it fits and on its own extra page when it does not. turnPage past either end should still post the matching message through pendingState and leave the pager where it is. The saved position with an "end" edge and with any other edge should select the expected page. The highlighted paragraph should still be drawn in the configured highlight colour.